Across the Android project, some dispatch and formatting code is packed into dense forms: chained ternaries picking a detail activity, one-line switch cases, and chained assignments and appends. These are hard to read and to extend. Rewrite them in plain, explicit form so they are easier to maintain. Behavior must stay exactly the same.

In RunImageViewPageAdapter's click handling, the url is split on ";" and temps[1] is parsed as stype. A nested ternary then maps 0, 1 and 2 to NewsDetailActivity, ImgNewsDetailActivity and VideoNewsDetailActivity, and anything else to null. A separate null check returns early, and setClass runs afterwards. That is three steps spread out for what is really one choice. I'll replace it with a switch on stype where each case calls intent.setClass directly and default returns. That drops the nullable Class<?> temporary. It also reads like the multi-line switch NewsPageAdapter is getting.

The edge cases need to behave as they do now. An unknown stype still returns before the newsID extra is put. Parse failures still fall into the existing catch. newsID is still parsed from temps[0]. A test should send stype 0, 1 and 2 and check the target class and the newsID extra. It should also check that stype 3 or a malformed url starts nothing.